RefreshHelper carries public methods that nothing calls any more: onLoadFailed, getDataList, getPageIndex and getLimit. Related model classes such as ChallengeCreateAwardBean also keep getters nobody reads. This dead API clutters the classes and misleads readers. Strip it out and leave behaviour unchanged.

RefreshHelper<T> currently exposes onLoadFailed(), which calls finishRefresh() and finishLoadmore() on mRefreshLayout when it is non-null. It also has three plain accessors: getDataList() returning mDataList, getPageIndex() returning mPageIndex, and getLimit() returning mLimit. I believe no caller uses them any more. Before deleting them I still need a project-wide search, including reflection or data-binding use. Otherwise removal breaks compilation somewhere or quietly drops failure handling. The fields stay, since the helper's own loading and showEmptyView logic presumably still uses them.

I am deleting these members rather than marking them @Deprecated. This is internal code with no outside consumers, so keeping a second path around buys nothing. The same applies to ChallengeCreateAwardBean: its getContent, getImageUrlList and getCollectId go, and the setters stay. If that bean is serialized by a library that reads getters, dropping them could change the JSON output, so that needs checking. The real test is that the project still compiles and that refresh and load-more still end correctly on failure through whatever path now handles it.